The glance widget's suspend lambdas still refer to the coroutine dispatcher and the main dispatcher through unclear internal aliases: ha.v_2 for the dispatcher type, and ma.o_2.a for the main-thread dispatcher. This makes the code hard to read and to check against the rest of the codebase, which is moving to the standard kotlinx.coroutines names in the purchases bridge, the suspend task and the tests. The lambda bodies should use the public kotlinx.coroutines dispatcher type and the standard main dispatcher. Behaviour must not change: the same casts, the same blocks, and the same threads.

In the four lambda branches that fetch data, each one reads h7.d_2.a_5.value, casts it to a nullable ha.v_2, builds a c6.b_2 block, and hands both to ha.b0_2.B. The branches differ in the source type they cast secondCapture to, in the block kind, which runs from 1 to 4, and in where the result goes. loadThenDeliverOnMain likewise passes ma.o_2.a as the context for its delivery block, and its KDoc names that same alias. These names say nothing about what they are. The rest of the project is switching to the standard types: PurchasesBridge now takes CoroutineDispatcher parameters, SuspendTask casts the interceptor to CoroutineDispatcher, and the tests use Dispatchers.IO. This file should follow the same convention.

I will replace the cast target with CoroutineDispatcher? in all four branches. I will also pass Dispatchers.Main where ma.o_2.a was used, and update the KDoc to match. I prefer this to a local typealias or a helper for the repeated fetch sequence. An alias would keep the unclear name alive. Folding the four branches together would go beyond a naming cleanup and could disturb the state-machine labels.

The main edge case is the cast. The comment says a result that is not a map fails the cast on resume and on the direct path alike, and that cast is unaffected. The dispatcher cast stays nullable, so a null value still passes through to ha.b0_2.B as before. What I have to confirm is that the value stored in h7.d_2.a_5 really is a CoroutineDispatcher instance. If some other type were stored there, the new cast would throw where the old one did not. I also have to check that ha.b0_2.B accepts a CoroutineDispatcher, or more broadly a CoroutineContext, as its first argument. Dispatchers.Main needs a main-dispatcher provider at runtime. On Android that is probably fine, but JVM unit tests that reach loadThenDeliverOnMain would need Dispatchers.setMain or a similar setup. I should look at how the existing tests exercise that path.

Two other edits are needed. The file needs imports for CoroutineDispatcher and Dispatchers alongside the existing CoroutineScope import. Any remaining references to ha.v_2 or ma.o_2.a elsewhere in the project should probably be migrated too, so the type check stays consistent across modules.

A test should run one of the fetch branches with a real dispatcher stored in h7.d_2.a_5 and check that the result reaches the captured receiver. It should also run the path where that value is null. A second test should drive loadThenDeliverOnMain with a test main dispatcher installed. It should check that the label moves to 2 and that the function returns Unit, or COROUTINE_SUSPENDED when the block suspends.